PrivacyView's onCreate looks up its layout and child views through raw integer resource ids. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are reassigned. The lookups should name the actual layout and views, so the code stays readable and correct across resource changes.

Right now onCreate inflates the layout with a bare integer and walks through three required children: the back button, the head layout and the web view. Each is found by its own literal number through ViewFinder.findChildViewById. The local id is set to the same literal before each lookup, so a failure reports the view that was being checked. Because the numbers are hard-coded, nobody reading the code can tell which view is which. A regenerated R class could also shift them without any compile error. I will switch to R.layout.activity_privacy and R.id.backButton, headLayout and webView, which should resolve to the same resources, so behavior does not change.

The nesting of null checks and the id tracking stay as they are. Only the constants change. The sibling activities are converted the same way and import com.melsarel.superproxy.R, so this file probably needs that import too, and I still need to check it. A test should confirm that the privacy screen inflates, builds PrivacyBinding with the web view, and still reports a missing child by its correct id.